On each of the four customer detail screens (types ESC, XC-JBSYC, XC-XJBSYC and XC-ALSYC), the visit history shows only the first page of visits. A customer with more visits than fit on one page never shows the later ones. Pulling up at the bottom of the detail does nothing, so those visits cannot be reached from the app. Pulling up at the end of any of these detail screens should load and append the next page of visits, and pulling down should reload from the start. This should work the same way on all four screens and be covered by a test.

Each detail activity already has paging logic. A `page` counter starts at 1. The `response_getHfInformation` handler replaces the list on page 1 and appends on later pages, and on an empty page it steps `page` back. There is also a `Myrefresh` class typed as `OnRefreshListener2<ListView>`: pull-down resets to page 1 and pull-up increments `page` and calls `getCustomerInformation()`. But `listview_return` is a plain `ListView` that only gets an item click listener. As far as I can tell, no pull-to-refresh view is wired to `Myrefresh`, so nothing ever moves `page` past 1 and only the first page of visits appears.

The listener's `ListView` type points toward turning the visits list itself into a pull-to-refresh list. I don't think that works here. The visits list sits below the customer's details inside the scrolling content, so the user reaches the end of the visits by scrolling the whole screen, not the list. The pull therefore belongs on the outer scroll container, `scroll_customer_info`. I'll cast it as a `PullToRefreshScrollView`, set `Mode.BOTH` and attach `Myrefresh`, retyping the listener to `ScrollView`. I need to check that each detail layout really declares `scroll_customer_info` as a `PullToRefreshScrollView`, and change any that don't. The same edit goes into all four activities, including `CustomerInformationActivity`.

The handler must call `onRefreshComplete()` on every visits response, including an empty page where `page` is stepped back. Otherwise the footer indicator stays stuck and the next pull-up is ignored. Calling it first, before the list is touched, covers every branch. Pull-down still sets `page = 1`, so the handler's replace-on-first-page path handles a reload without extra work.

For the test, I'll pull the setup out of `aVisitPlaysAfterTheVisitsListShrinks` into a helper, `detailWithVisits`. It saves a following customer of a given type, opens it from the list, queues one visit reply per recording, and returns the reopened detail. Passing `null` as a recording means a visit without an attachment, so `setFj` is skipped. The existing playback test then becomes one call with "hf-1.amr" and "hf-2.amr".

The new test loops over the four type codes, using a distinct name and phone each time, and saves 16 attachment-less visits. It waits until the adapter holds 15 rows, which is what the test expects as one page. It then settles, scrolls the inner `ScrollView` to the height of its child so the view is at its end, pulls up, and waits for 16 rows. Scrolling first matters, because a pull-up only starts when the scroll view is at its end. Covering all four types in one loop makes sure no activity is left unwired. The base class will need a `pullUp` gesture helper if it doesn't have one yet, and that still needs a look.